The album list screen works, but its code has small readability problems that make it harder to maintain. A video-ad check compares the ad pattern type against a bare number. The album request's error callback uses one-letter parameter names. There is a copy of the page position that exists only so it can be captured. The view holder setup has a redundant cast and a needless temporary variable. I want this tidied so the intent is obvious to the next reader. Paging, refresh, ad loading and video-ad handling must behave exactly as before.

In the album fragment, the album request copies `oldPos` into `finalOldPos` before the anonymous `IDataCallBack`, and uses the copy only in `notifyItemRangeInserted` when there are no ads to merge. That copy is only needed if `oldPos` is reassigned after it is set. I need to check that `oldPos` is assigned once before the request, so it is effectively final. If so, the callback can capture it directly and the extra local goes away. If it is reassigned anywhere, the compiler will reject the direct capture, so that check comes before anything else.

In the ad-loaded path, `adView.getBoundData().getAdPatternType() == 2` decides whether to attach `mediaListener`. The comment above it is the only place that explains that 2 means a video ad. The ad SDK has a pattern-type constants class, and its native video constant says the same thing by name. I prefer that constant to a local one because it stays tied to the SDK's own definition. I should confirm that `AdPatternType.NATIVE_VIDEO` has the value 2 in the SDK version the project uses, so the condition stays the same. The import also has to be added. The existing comment can stay, since it still describes the check.

The rest is mechanical. In `onError`, the parameters `i` and `s` become `code` and `message`, and the log line uses the new names. The page rollback (`if (page > 1) page--`) and the `finishRefresh(false)` call stay as they are. In the view holder constructor, `findViewById` is generic, so the `(ImageView)` cast on `imgBg` adds nothing. Dropping it matches the other lookups next to it. In `onCreateViewHolder`, the `vh` temporary is returned right away, so I can return the new `CustomViewHolder` directly. None of these touch logic. The other callback methods stay as they are.

Since nothing is meant to change at runtime, the checks are about behaving the same. A first load and a pull-to-refresh with no ads should still insert items at the old position with the right count, and both refresh states should finish. A failed load-more should still step `page` back. A video express ad should still get the media listener, and an image ad should not. Building cleanly confirms that `oldPos` is effectively final and that the constant resolves.